The recommended-content fragment only works when its host activity is a BaseActivity. Under any other host it crashes while building its view. It should show the recommend list regardless of which activity hosts it, so the page can be reused anywhere.

Right now onCreateView in RecommentFragment builds a RecommendManager from the setting package and hands it getActivity() cast to BaseActivity. That cast is the whole problem: under any other host it throws before a view exists. The manager is also created inline and discarded, so the fragment keeps no reference to it.

I'd rather not add an instanceof check with a fallback, since that still ties the page to one activity type. I'll use the list type from the recommendlist package, RecommendListFragment, which takes the fragment itself plus the inflater and container. I'm assuming its constructor matches that, which still needs a check. I'll store it in manager, probably a field on BaseSFFragment, and return its getDC().getView(). Page 1 loads while it's built, so a test should host the fragment in a plain activity, confirm no exception, and confirm the first page appears.